The DVR check gives up on a whole site when one thing goes wrong. If one camera returns no snapshot, or the recording log search fails, an exception leaves the image streams and the status writer open, and the image file may be only half written. The log search also asks for a fixed window in 2019, so it never finds current recordings. I want each failing step to be reported and contained, with the rest of the check still running. I want the files always closed and the recording search to cover a recent window.

Right now the test class fetches three snapshots from the DVR on port 81, for channels 201 and 301 and the one before them. Each fetch opens an InputStream from the URLConnection and a FileOutputStream to D:\img1.jpg, img2.jpg or img3.jpg, copies 2048 bytes at a time, then closes both by hand. If getInputStream or a read throws, neither stream is closed and the exception leaves the flag==0 block. The log search POST that follows and the OCR step never run. The output file can also be left truncated. A truncated file would then be handed to OCR on a later pass as if it were a real picture.

I'm putting each copy in try-with-resources so both streams close on every path. Each copy gets its own catch, which prints the message and deletes that image file. A missing file is clearer downstream than a partial one. I keep is and os scoped to each block instead of reusing variables across all three. That way nothing from the first fetch leaks into the second, and the later InputStream in the log search has to be declared fresh. I considered one big try around all three fetches, but then one dead camera would still cost the other two. Per-fetch handling is the point.

The log search has startTime 2019-04-20 and endTime 2019-07-29 hard-coded, so on a live DVR it searches a window that no longer holds anything useful. I'll take Instant.now(), truncate it to seconds, and send the window from 100 days back up to now. Instant's toString gives the ISO form with a trailing Z, which matches the format already in the XML. The search itself goes inside a try, and result starts as an empty string. If the POST or the read fails, fw.write still runs, writes nothing useful, and fw still gets closed. The parsing that follows then finds no start time. I'm also closing br after the parsing loop, since it's currently never closed.

The earlier catch that wraps the first part of the check prints the message but leaves fw open. I'll close fw there. I still need to confirm that flag is always nonzero when that catch runs. Otherwise the later fw.write would hit a closed writer. In image2text, the TesseractException branch prints the trace and then falls through to the trailing return 0. I'll make it return 1, the same value the try already returns at its end, so an OCR exception isn't reported as 0. I should check how callers map 0 and 1 to "working" and "not working". That matters because a deleted snapshot file will now reach OCR.

The threaded Main loop has the same structure with aximg file names and no port 81. It gets the same treatment: per-fetch try-with-resources with delete on failure, fw closed in the catch, the rolling search window, and a try-with-resources around the database connection. Keeping the two in step avoids them drifting apart again.

A test should pin down several things. A site where camera 2 returns no snapshot and the log search fails still gets its row updated, with hdd ok, cam1 working, cam2 not working and an empty recording_from. On a healthy stub, recording_from is computed relative to today rather than a fixed date. Across repeated passes over all sites, the status file is never held open more than once at a time.